The tourist attraction list adapter names its row holder AnimalViewHolder. That name has nothing to do with tourist attractions and misleads anyone reading or debugging the list. Rename the holder so it describes what it holds. Rendering and click behaviour must stay exactly as they are.

TouristAttractionAdapter declares an inner class AnimalViewHolder that wraps ItemTouristAttractionBinding. onCreateViewHolder returns one for every view type, and onBindViewHolder casts the incoming holder to it before Glide loads the image. The comment above that cast also says AnimalViewHolder. The class behaves correctly. Its name is probably left over from another list and tells readers nothing about what the row holds. I'm renaming it to AttractionViewHolder, in the class declaration, the construction in onCreateViewHolder, the cast and the comment, so the four stay consistent. This fits the wider cleanup that renames WorldTourAdapter's ZoneAlertVH to WorldTourViewHolder.

It is an inner class, so outside code could refer to it as TouristAttractionAdapter.AnimalViewHolder. ItemClickListener casts to ISDCodesAdapter.AnimalViewHolder, which belongs to a different adapter and stays unchanged. I still need to search for any other reference to this adapter's holder. No test is needed beyond a successful compile and the attraction list rendering as before.